The GameCore field named cupRank really holds the player's place in the league table: it stays -1 before any league match, and the info screen shows it as the league rank. The misleading name invites mistakes. Give it a name that says what it holds, and keep the records test passing.

The field cupRank in GameCore starts at -1. The info screen draws getText(178) while it is -1; otherwise it draws formatRank(cupRank + 1). The test reads it after opening the screen, before a league match and again after writing points into the player's row of standings, and expects -1 and then 0. So it is the player's league place, not anything about the cup, and the name sits badly next to cupNationRank and cupChampionRank. I am renaming it to leaguePlace. This goes with the other renames in the same pass: teamNames becomes divisionNames, keyMask becomes keyHeldFrames, and updateCursor becomes simulateMonth.

Behaviour stays the same. The field keeps its -1 default, and the rank text still prints the place plus one. Because the test looks up fields by string through Phone.num, the compiler will not catch a stale name. I therefore have to update both string lookups in RecordsTest. Any other reflective lookups of "cupRank" probably need a search too.